The Audio268461 audio callback is hard to read. It stores the item in an oddly named `val$item` field, and it switches on bare status numbers -3 and -1. Readers must guess what those codes mean. It should read like its sibling callbacks and behave exactly as before.

Right now the callback keeps its AudioItem in a field called `val$item`. Nobody can tell why it has that name. `onMetadata` passes that item and the metadata on to `activity.showTrackInfo`. `onStatus` copies the string it gets into `activity.lastBadHtml` only when the status is -3 or -1, and leaves it alone for any other status. I want to rename the field to `item` and spell out the two cases by name as `HtmlFetchTask.STATUS_MALFORMED` and `HtmlFetchTask.STATUS_UNREACHABLE`. The other Audio*AudioCallback classes and this activity's TrackInfoRunnable and PlaylistInfoCallback get the same treatment, so the family stays consistent.

Case labels need compile-time constants. I still need to check that those two fields are `static final int` and hold exactly -3 and -1; otherwise the set of statuses that trigger the store changes without anyone noticing. The sibling callbacks call the string parameter `url`, which suggests that what gets stored is probably the stream URL and not HTML. I leave this file's parameter name and the comments as they are for now. A test should pin down three things: -3 and -1 set `lastBadHtml`, any other status leaves it unchanged, and `onMetadata` still forwards the constructor's item.